The naming of the figure APIs is being reworked: the point-to-point distance method and the two lists that a geometric object notifies on update (dependent figures and dependent number values) get new names. Segment still calls the old names, so it no longer builds and its update cascade would reach the wrong lists. Segment needs to follow the new names and keep behaving exactly as before.

Segment uses the point distance call in two places. Both are the branches that pick the parameter 0.0 or 1.0, depending on which endpoint is nearer to p. Its update method walks two lists: getDependents() cast to GeometricObject, and getDependentValues() cast to NumberValue. Under the new naming the distance call becomes distanceTo. The figure list becomes getSubscribers(), and the number-value list takes over the name getDependents(). Line, Ray, TranslatedLine and TranslatedRay are being moved the same way.

The swap of getDependents is the trap. If I renamed only the value loop, or left a stale getDependents() in the figure loop, the code could still compile. It would then cast number values to GeometricObject and fail at runtime. So I change both loops together and check that the casts line up. The endpoint comparison stays a strict <, so a tie still yields 1.0. A test should pin down two things. First, a point off the segment gets 0.0 or 1.0 by the nearer endpoint. Second, updating a segment reaches both its dependent figures and its number values.